Every screen implementing the profile view contract must write its own code to go back to the landing page and to show the "please upgrade the app" dialog, even though each does the same thing. Screens that are activities should get this behaviour without repeating it.

Today ProfileContract's view interface declares navigateToLandingPage() and showUpgradeAppDialog(OrbiscomError) as abstract. Every implementer has to carry its own copy of a call that is probably always the same: Navigator.INSTANCE.navigateToLandingPage for the first, UiDialogUtils.showUpgradeMessage with the server error for the second. I want these as default methods on the interface. When the view is an Activity, it passes itself in; otherwise it passes null. Either way, implementers no longer repeat the call. That needs imports of Activity, Navigator and UiDialogUtils. A shared base class would also work, but the interface is what every view already implements.

The interface already has a DefaultImpls holder for delegating to Presenter.View. I leave that alone, since Java default methods are simpler here. The edge case is a view that is not an Activity. Then null reaches Navigator and UiDialogUtils, and I still need to check how each handles null. Existing overrides in implementers can stay or be deleted. A test should check that an Activity view triggers landing navigation and the upgrade message with itself as the argument.